Many generated relation getters in the transport-protocol model classes (the CAN TP connection channel and its FlexRay and LIN relatives, TP nodes, NPdu reference owners, and others) cast the backing field to the getter's return type right before returning it. The casts add nothing, trigger redundant-cast warnings, and clutter the generated code. The getters should return the field directly, with behaviour unchanged.

In the CAN TP connection channel implementation, each reference getter handles one relation: flowControlPdu, multicast, reversedTpSdu, source and tpSdu. It returns null when the field is null or when hasReadAccess with the relation info and true fails. Otherwise it returns the field with an explicit cast to the ARRef interface, such as MINPduARRef, MITpAddressARRef, MIIPduARRef or MICanTpNodeARRef. The compiler presumably treats these casts as redundant, which means the fields are already declared with those types. The null checks and the hasReadAccess calls stay as they are. I only drop the cast on the return statement, so behaviour does not change.

The same pattern shows up across the generated model. I am cleaning it up in all of them: the FlexRay TP connection, the LIN TP channel, the FlexRay ISO TP connection, TDEventIPdu, TpNode, the owner getters in NPduARRefImpl, and more. One case needs care. Where a field is declared loosely, as Object or as a proxy supertype, the cast is doing real work, and removing it would break compilation. This does not apply to fields like _mdfElementOwner that are reassigned from MDFRamcProxy.resolve. For each site I need to check the declared type of the field before removing the cast. A clean compile is the main check. Beyond that, existing tests of the getters should confirm that the same objects are returned, and that null still comes back when access is denied or the field is unset.